When the app saves a picture to its private files folder as PNG, the output stream it writes is never closed. Each save leaves a file handle open, and the PNG may not be fully flushed before the gallery is refreshed. The save should close the file reliably after writing, whether or not an error occurs.

Right now the save helper in Utils builds a File under context.getFilesDir() with the given image name plus ".png". It opens a FileOutputStream and compresses the bitmap into it as PNG at quality 100. It only catches FileNotFoundException and never closes fos, then calls Utils.refreshGallery on the path. So every call probably leaks a descriptor, and the data can still be buffered when the gallery scan runs. I'll switch to try-with-resources so the stream closes before refreshGallery. An explicit finally with its own nested try around close would work too, but it is noisier. The Crop screen already uses the try-with-resources pattern.

The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes with it. FileNotFoundException is a subclass, so the open failure is still caught and only logged, as before. I'm keeping refreshGallery running after the try even when the write fails, which matches current behaviour. Whether the return value should signal failure, as getCropBitmap now does by returning null, still needs a look at the callers. A test should write a bitmap and check that the file exists, decodes as a PNG, and that no stream is left open.